The interstitial-ad pacing code in EmotionDetailFragment stores the nextShow preference in a throwaway IntPrefField local and also imports that type just for it. This adds noise for no benefit. The block should read directly and keep its behaviour exactly as it is.

The code shows an interstitial when lastClick plus showStep exceeds nextShow. It then adds 3 to showStep. It assigns prefs.nextShow() to a local IntPrefField only to call put on it, writing nextShow plus the already-updated showStep. After that it resets showStep to 3 once it goes above 20. The local adds nothing, because put could be called on prefs.nextShow() directly. The IntPrefField import exists only for that local. This is one of several similar tidy-ups across the project that drop redundant temporaries and casts.

I'll inline the put and remove the import. The order matters. The nextShow update has to keep reading showStep after the +3 and before the reset check. Otherwise the pacing changes. Each prefs accessor call probably returns a field tied to the same key, so calling it again instead of holding the local should behave the same, though that is worth checking. A test should pin down the resulting nextShow and showStep values for a few starting states, including one where showStep goes past 20.